In the complaint detail chat, a reply that has no timestamp can't safely be placed under a date header. The chat should still show that reply and should not add a date header for it. Other replies should keep being grouped under their dates.

Today processChatBubble takes reply.getTimestamp(), runs it through formatDateOnly and formatTimeOnly, and then calls dateOnly.equals(lastDateHeader) to decide whether to insert a date header. An unparseable string comes back unchanged, so string comparison still groups it. A reply with no time is different. formatDateOnly probably returns null for it, at least after the companion edits to the helpers, and calling equals on null throws. I want such a reply to produce no header and to leave lastDateHeader untouched, so the next dated reply still gets compared against the last real date. The smallest fix is a null guard in the condition. Substituting a placeholder string would put a meaningless header on screen. I'm also updating the comment so this rule is written down.

I still need to check that formatDateOnly and formatTimeOnly really return null for null or empty input, and that the bubble code handles a null timeOnly. Tests should cover several cases. A null-time reply should add no header and should not crash. Two consecutive same-date replies should produce one header. A dated reply after a null-time one should get its header only if its date differs from the previous real date.